When the stored notification repeat index is out of range, the settings screen's frequency spinner and the notification scheduler each apply their own fallback. The spinner should always show the same frequency the scheduler uses, following one shared rule rather than two that could drift apart.

Today, when the settings fragment sets up the frequencies spinner, it compares the stored repeat value against frequenciesAdapter.getCount(). If the value is at or beyond that count, it writes 0 back to NotificationPrefs. NotificationUtils has its own private getRepeatIndex, which checks the same stored value against the length of R.array.notifications_values. The adapter is probably built from those entries, so the two checks agree for now. Still, they are separate copies of one rule, and if the adapter's contents ever changed, the spinner could show a different frequency from the one actually scheduled.

I will make getRepeatIndex public and have the fragment store its result before calling setSelection. That order still matters: the stored value has to match the selection, so restoring the selection should not look like a user change that reschedules. One side effect is that the value is now written unconditionally, even when it is already in range, but that write leaves it unchanged.

A test should cover three cases. A stored index beyond the entries should end up as 0 in the prefs and in the spinner. An index one past the entries should also fall back to 0. An in-range index should stay as it is.